The favorite movies sort popup preselects whatever sort was last chosen on the main VOD screen, not the favorites sort the user last saved. Reopening the dialog therefore shows the wrong option checked. It should reflect the user's last favorites sort choice.

Right now showSortDialog in FavoriteMovieMenuCallback reads SettingsPreferences.getVodSort to decide which radio button to check. The save path writes the favorites sort, though, so the two settings drift apart, and the existing comment already admits the preselection may not match. The fix is to read getFavSort instead, so reading and writing use the same setting. I could instead make save write the VOD sort, but that would couple the favorites ordering to the main catalogue ordering, which is the very mixing I want to end. FavoriteSeriesMenuCallback has the same getVodSort read and needs the same switch.

Edge cases: the switch in this dialog is on a string, so a null getFavSort would throw, as the series callback's own comment notes for its switch. I still need to check what getFavSort returns when nothing is stored yet. Stored "1" does not check its own option. Top added is hidden in this popup, so Default is checked instead. A test should save a favorites sort that differs from the VOD sort and check that reopening the popup preselects the saved favorites option.